Drawer rows on the home screen should start the same modules as the home buttons, with matching titles, icons and order. Today the drawer and its click handling rely on a separate, loosely typed action list. Each drawer tap should close the drawer and then launch the chosen module.

Today, in the drawer branch (case 5) of ClickDispatcher, the target is cast to MainActivity and the payload to ToolbarAction. The dispatcher closes the drawer and then invokes the payload's action with the activity, its configKeys, true and further arguments. MainActivity, meanwhile, builds its drawer rows from ClickTarget.entries and wires them through DrawerItemClickListener. So the drawer's data and its click path are separate from the module list the home buttons use.

I want a single source: a Feature enum in app.module.launch, in home-button order, carrying titleRes, iconRes and a nullable launcher of type (FragmentActivity, ConfigKeys, Boolean, Boolean). Case 5 then casts the payload to Feature and calls launcher?.invoke in place of action. I keep the safe call because a row may have no launcher, and such a row should just close the drawer. I keep closeDrawer before the launch so the drawer is already closing when the module starts. MainActivity has to expose configKeys and closeDrawer and build its rows from Feature.entries with ClickDispatcher. A test should check that tapping a row closes the drawer and starts the matching module.